When a user copies a class through the class-copy dialog, the dialog builds the copy on its own, field by field. The result can drift from what the model's own copying produces, and any class property added later gets silently lost in the copy. The dialog should produce a full copy of the template the same way the model does, with only the new name and package applied.

Right now the dialog creates an empty Klasse and fills it in step by step. It sets the identifier first, since the copied constructors pick that name up. Then it sets the package, modifier, abstract flag, interface flag, extern flag, comment and superclass, and adds the interfaces. Last it copies each Attribut and Methode with getKopie(k). This repeats copying logic that belongs in the model, and it breaks quietly whenever Klasse gains a field. I want to call vorlage.getKopie() and then only set the new Bezeichner and the Paket from modell.getPaketUeberLangname. The Attribut and Methode imports are then no longer needed.

The subtle point is constructors. The old code set the name before copying methods so that constructors took the new name. With getKopie() the name is set afterwards, so I still need to check that setBezeichner renames constructors, or that Klasse.getKopie otherwise handles them. A test should copy a class that has attributes, methods, a constructor, interfaces and a superclass. It should check that the name and package are new, that members are distinct copies owned by the new class, and that the constructor carries the new name.